The callback that load tasks use to hand back a finished album is called AlbumClickListener with onAlbumClick, but no click is involved. Activities, fragments and tasks that get background-loaded albums read like UI tap handlers. Rename it so it says an album finished loading.

Right now AllPhotosLoadTask keeps an AlbumClickListener, takes one in its constructor, and calls listener.onAlbumClick(result) in onPostExecute. AllPhotosCacheTask and PhotoListTask do the same. Receivers like SummaryActivity, SlideShowActivity, MediaPickerActivity, AlbumActivity and the photosLoadedCallback lambda in PhotosFragment implement it only to get a loaded album. The interface's own javadoc already says it gets the album a load task produced, so the name is the one wrong part. I'll rename the interface itself to AlbumLoadedCallback with onAlbumLoaded(Album) rather than add a second interface beside it, since keeping both would split the meaning.

This is a pure rename, so the behaviour stays the same. That includes the possibly-null album that receivers like SummaryActivity and SlideShowActivity already guard against. Every import, implements clause, field, constructor and call site must change or the build breaks, and so should comments mentioning onAlbumClick. The other implementors still need a search. The existing task-to-receiver flow is the thing to check, and compiling covers most of it.